Several places declare the view-model companion as a local of type IdentityVerificationViewModelCompanion, but the value they assign is IdentityVerificationViewModel.Companion. These declarations should use the companion's real type, so the identity-verification screens and navigation code type-check and build cleanly against the view model's actual companion.

In both composable branches here, the document screen and the selfie screen, the code reads IdentityVerificationViewModel.Companion into a local before calling DocumentVerificationScreen or IdentityVerificationSelfieScreen. The local is typed IdentityVerificationViewModelCompanion, which probably does not match the companion's actual type. The local is never used afterward, so I only need to fix its declared type, IdentityVerificationViewModel.Companion. Removing the local outright would also work, but keeping it typed correctly is the smaller edit and leaves the read of Companion in place, along with any class-loading it may trigger.

The same mistyped local appears in the content host and in the Selfie.Confirm branch of the navigation action, so I fix those too. In the lottery content, LotteryMembershipActivity.Companion is typed as LotteryMembershipCompanion, but LotteryIntents appears to be that companion's real type. I am leaving the callback argument order alone. Those Function0 arguments are not type-checked against each other, so a test should check that each screen's onLaunch, onCallback, onFinish (and onCameraXTaken for selfie) each trigger the action that matches its name. The main check is that the project compiles.